The Compose screen tests each wait for UI text or backend requests with their own hard-coded timeouts: 5 seconds in most files, 15 seconds in the inbox tests. Waiting should behave the same in every screen test and be defined in one place, so the tests are consistent and easy to tune.

Today the donors admin screen test's waitText calls compose.waitUntil(5_000) with a predicate over onAllNodes(hasText(text, substring = true)). The items, shop, packs and market tests copy the same pattern with the same literal 5_000. The inbox test uses 15_000 and calls shadowOf(Looper.getMainLooper()).idle() inside each predicate. Each timeout is a local magic number, so changing the waiting behaviour means touching every file, and the files already disagree with each other.

I'm routing every wait through one shared settle extension on the compose rule in com.valtaro.android. It takes the same predicate, so each call keeps its condition and only the wait mechanics move. The inbox predicates keep their own main-looper idle for now. In this file only waitText changes, plus the import, and field and posted stay as they are. What settle does inside, such as its timeout and whether it idles the looper, still needs a look. The existing tests should still pass unchanged, since they are the only real check on it.